When a first-time download can't get the file size from the server, because the connection fails or no length comes back, the downloader still goes ahead. It builds ranges from a missing or zero size. The caller should instead get a clear error through the download listener, so the failed download is reported rather than silently mishandled.

Right now getDownloaderInfors calls init() on the first download and carries on no matter what happened. init() swallows any exception, logs it and deletes the url's rows via dao.delete, but it returns nothing. On a successful connection that reports no length, fileSize is still logged as success. In both cases the code goes on to split a size it doesn't have into thread ranges. I want init() to return a boolean: false from the catch, and fileSize > 0 after a normal run. getDownloaderInfors then returns null when that fails, since there are no ranges to build. I'll update its doc comment to say so.

Returning null fits better than throwing. init() already turns exceptions into logging and cleanup, and the later-run path stays untouched. The cost is that callers must check. In DownloadManage, the result goes straight into loadInfos.put, so I'm adding a null check there that calls listener.onError with an IOException and code 3, then returns. Other callers of getDownloaderInfors, if any, still need a look.

A test should cover three cases. An unreachable url gives onError with no NPE. A zero or absent length gives null. A normal size still produces ranges.